The record screen's generated binding is tied to a listener type in an oddly named package that appears to mix the recorder's lifecycle and progress callbacks with the screen's button clicks. Anyone who wants to handle the record, discard and save buttons has to take on that whole recorder contract, and the click method names read unlike the rest of the screen's callbacks. The buttons should instead route to a small, clearly named contract that covers only the screen's clicks. Recorder events should stay separate, so each side can change without dragging the other along.

Today ActivityRecordBindingImpl keeps a w9.RecordListener in mViewListener and sends every click through its ClickCallback handler. Source id 1 calls onRecordClick. Id 4 calls onDiscardClick. Ids 2, 3 and 5 all call onSaveClick, so both the save text (tvRecordSave) and the icon act as save. Each case copies mViewListener into a local first and only calls it when it is not null. setVariable maps variable id 3 to setViewListener through a cast, and the abstract ActivityRecordBinding declares both the field and the getter with the same w9 type.

The trouble is the type itself. The recorder side has its own contract with amplitude, progress, start, pause, stop and error callbacks, and it is probably the same RecordListener that the binding uses. That forces whoever owns the buttons to also take on recorder events. I want two interfaces. One is a small screen-facing one in a recordui package with onRecordClicked, onDiscardClicked, onSaveClicked and onSaveStarted. The other is a recorder-facing RecordListener in a recordlistener package that extends RecordingCallback and maps its events onto screen-named methods. The binding should only know about the first.

I could leave the w9 type in place and only rename its methods, but then the binding would still depend on the recorder contract, and the split would be cosmetic. I could also have the binding accept a plain function per button. That would change the generated shape and the layout's single viewListener variable for no gain. Swapping the variable's type keeps everything else in the binding as it is: the case structure, the null guards, the shared save routing, and the variable id 3 mapping.

The edge cases mostly stay the same, and I need to keep them that way. A null listener still means a click does nothing. setViewListener still does not reattach click listeners, but each case reads mViewListener when the click happens, so a listener set after binding is still the one that gets called. The risk moves to setVariable. Anything that passes an old w9 listener through the generic path with id 3 will now throw a ClassCastException at the cast rather than fail to compile, so those callers need a look. onSaveStarted is on the new interface, but none of the click cases call it. It is probably meant for the host to call, which is fine, but I should not assume the binding fires it.

Other code has to move along with this. ActivityRecordBinding needs the import, the protected field, the abstract setter and getter switched to the new type, and its doc comment updated. The layout's declaration of the viewListener variable probably names the old type and needs the same change. Whatever activity or presenter implements the old listener has to implement the new callbacks under their new names, and anything that called onSaveClick, onDiscardClick or onRecordClick directly needs to be found. Recorder wiring such as CombineRecord should end up depending on the recordlistener interface and not the w9 one. Once nothing refers to the w9 type any more, it can go.

A test should pin down the routing. Triggering source id 1 must reach onRecordClicked, id 4 must reach onDiscardClicked, and ids 2, 3 and 5 must each reach onSaveClicked exactly once. No other callback should fire, including onSaveStarted. A click with no listener set must not throw. Replacing the listener after the first binding must send later clicks to the new one. setVariable with id 3 should accept an instance of the new interface and return true, and any other id should return false.